Rounded-corner images loaded through Glide sometimes show the wrong corners. Two requests that use the per-corner rounding transform with different radii look identical to Glide's memory and disk caches, so a bitmap rounded one way can be served where another rounding was asked for. Each distinct set of corner radii should be cached separately, and results should match the radii the view asked for.

Right now GlideRoundTransformCenterCrop's equals returns true for any instance of the class, hashCode is the constant 1506999454, and updateDiskCacheKey feeds only ID_BYTES. The comment above equals even says caches treat every instance as the same transformation. Glide builds its resource keys from the transformation's equals, hashCode and disk key, so an image center-cropped and rounded with small corners is reused for a request wanting large or mixed corners. The fix is to make all three depend on the radii array: Arrays.equals for equality, Util.hashCode combining the old constant with Arrays.hashCode(radii), and the disk key digesting every radius as raw float bytes via a ByteBuffer after ID_BYTES.

I keep ID_BYTES as the prefix rather than bumping the ID string, since appending the radii already changes the digest. Writing floats as bytes keeps the key stable and ordered per corner. GlideRoundTransformCenterCrop3 has the same class-only identity plus a static radius shared by all instances, which needs the same treatment there. A test should show two instances with different radii are unequal and produce different disk keys, and that the rounded output actually differs in the corner pixel.